The login form screen looks up its views with the old untyped findViewById call and casts the result by hand. It also keeps the email and password in mutable vars that are never reassigned. This is noisy, and newer Android SDK and Kotlin setups probably flag it. The lookups should read idiomatically, and the login, forgot-password and back behaviour must stay unchanged.

In LoginFormActivity, showMainActivity reads txt_email and txt_password by wrapping findViewById in a parenthesised cast to EditText. It stores the text in var locals that are never reassigned before going to loginPresenter.loginUser. The click listeners on btn_login, text_forgot_password and txt_login_form_back use the same cast pattern. Now that findViewById is generic, the cast is redundant, so I'll pass the type argument directly, as in findViewById<EditText>. That drops the parentheses and turns the locals into vals. The other option is to keep the casts and only change var to val, but that leaves the redundant casts behind.

Nothing about behaviour should move. Each lookup still expects the same view type as the old cast. The btn_login listener still shows the progress dialog before calling showMainActivity. Forgot-password still opens WebviewActivity with mForgotPasswordUrl, and back still calls finish. I'm doing the same cleanup in UnsubscribeActivity, and in ProfileFragment I'm dropping the Activity cast passed to StringListAdapter. A quick manual check that login, forgot-password and back all still work is enough; there is no logic here for a test to pin down.